The options screen's tests simulate taps with their own small touch routine: a DOWN and an UP stamped at time zero, followed by idling the main looper. The studio tests already drive the window with a fuller finger gesture that uses real timestamps and waits at the user's pace. Two ways of touching the screen can drift apart, and the options tests may pass on input a real finger never produces. Both suites should press views the same realistic way, so a tap on the options screen behaves like a tap in the studio.

Today `finger` in MakeupStudioTest is a private instance method. It finds the centre of a view with getLocationInWindow and takes its timestamp from SystemClock.uptimeMillis. It dispatches a DOWN to the decor view of the `studio` field. When dx or dy is non-zero it adds a run of MOVE steps and holds still so there is no fling. Its comment says it then lifts and leaves time for animations to end. In AppOptionsTest, `tap(id)` repeats only part of this. It sends ACTION_DOWN and ACTION_UP with downTime and eventTime both 0, then calls shadowOf(Looper.getMainLooper()).idle(). That is a second, weaker copy of the same idea.

The only thing tying `finger` to the studio is its use of `studio.getWindow()`. I'll make it static and package-visible, and pass the Activity in as the first parameter, so that AppOptionsTest can call `MakeupStudioTest.finger(options, options.findViewById(id), 0, 0)`. A shared helper class or a common base test would also work. For one method, though, that means a new file and more structure than the need calls for. Calling a static in the sibling test class keeps the change small and leaves a single definition of a tap.

Inside MakeupStudioTest every call has to pass `studio` explicitly. That covers the tab buttons, the lips and retouch items, the scroll of the colour bar's parent, the colour and preset children, the strength seek bar, and both presses of Done. The gestures, offsets and assertions stay exactly as they are. Only the receiver becomes an argument. In AppOptionsTest the body of `tap` shrinks to the finger call followed by `next()`. The Looper, MotionEvent and View imports become unused and should go. I still need to confirm that the part of `finger` after the MOVE loop actually dispatches the UP and runs the main looper far enough. If it does, the options screen's click handlers fire and start their intents before `next()` reads them, just as the explicit idle() did before.

There are a few edge cases. With dx and dy both 0, `drag` is false and the loop sends no MOVE events, so the options taps stay plain presses. The timestamps are real now, not zero, which may change how gesture or long-press detection reads the events. That is closer to a device, but the options screen's handlers deserve a check. The studio test fixes a phone-sized qualifier for `finger`. AppOptionsTest runs under its own configuration, so its views need to lay out with a real size and position, or the centre falls at the window's corner.

Testing means running both suites unchanged. The studio test should still see the lips coloured, the slider move the picture, the second press on Done do nothing, and the face retouched. Every AppOptionsTest case that calls `tap` should still get the intent it expects from `next()`. That shows the shared finger reaches the options screen's views as the old routine did.